The clock screen's activity subclass no longer fits the rest of the app. Its base activity, settings holder, dialog, preference helpers and auto-hide thread have all moved to new packages and now have clearer names. This class still refers to the old ones, so the app does not build. Its preference code is also hard to follow, because it uses short names like d_2, f_2, g and h whose meaning is unclear.

Bring it in line so it compiles and reads plainly. Behaviour must not change: the same keys, defaults and one-time migration of the old "CLOCK_SP" values, and the same first-launch and rating prompts.

Today MainActivity_ extends MainActivity and binds its views by id. A tap on clClock shows the settings icon and the clock layout, calls updateViews and sets idleCounter back to 0. On create, if "synchronizedWithOldSharedPref" is false, it copies the old "CLOCK_SP" values into the new preferences one key at a time. For this it uses d_2 and g readers, c_2 and f_2 writers and a static h.a that applies each editor, and it writes the flag last. It then loads NightClockSettings only when numberOfLaunches is not 0, shows the suggestion or rating dialog, stores the launch count plus one, styles the text and starts a ClockThread.

The rest of the project now uses readable names. NightClockSettings sits in app.clock.settings, and its fields are textSize, is24Hour, blinkingColon, red, green, blue, dateFormatIndex, savingMode, showBattery, dayOfWeek, statusBar, showVolume and showWifi. The preference helpers come from lib.prefs.api.fields. The settings screen already writes through BooleanPrefWriter and PrefsUtil.apply. This subclass is the last place still using the old names, so it no longer compiles. It also stays opaque to anyone reading the migration.

I will keep this a strict rename. Every key string, default value, cast and comparison stays as it is. The ids rlClock, imageWifi and imageAudio stay too; only the fields they are assigned to change names. I considered replacing the long migration block with one call to NightClockSettings.save(), since that writes every key in one apply. I am not doing that. The migration reads from a different file, applies each key on its own, and relies on writing the sync flag last so that an interrupted copy runs again on the next launch. Folding it into save() would change that ordering and the source of the values.

The tricky mappings must survive the rename. CF 0 still becomes clockType24h true. Only old font values 1 and 2 carry over. The date formats map 1, 2 and 3 to 1, 3 and 5. The stored text size still applies only when textAlreadyResized is set, and on the first launch, with a count of 0, the settings instance keeps its own defaults. The comment about clClock and clockLayout now names a field that has a different name, so it is worth a look.

Several other things must exist for this to build, and I need to check each one. ActivityDelegate and its Editor must expose prefs, editor, fontTypeOption and dateFormatOption. ClockActivity needs the fields rootLayout, wifiIcon, volumeIcon, imageSettings and tickCount. It also needs the static hideSystemUi, onLaterClicked and onCancelClicked, and the instance methods onSettingsClicked and onRateClicked. AutoHideThread must take the activity, and ColorDialog and DialogConfig must be in app.dialog.color. The inject helper c_2 now comes from f.a.a.b. Its name is unclear, but it only needs to keep working.

A Robolectric test should launch the activity for a returning user with stored preferences. It should check that a 12-hour clock with a blinking colon shows the hour in hh:mm and the AM/PM text. It should also check the day-of-week text, that date format 3 renders as MM/dd/yyyy, and that the clock text is rgb(10, 20, 30) at 200 sp. Font 1 should load LucaFont. A first start should show a 24-hour clock with empty AM/PM text in the default style. I would also pin down the migration from "CLOCK_SP", especially the inverted CF value and the font and date remapping.